HomeJobsTest and CoreRulesTest each carry the same setup step that clears the cached DatabaseHelper instance before every test. Each test gets a new application and data folder, so a helper kept from the previous test must go. The duplication means any new JobTestBase subclass that touches the database has to remember to copy it. The reset should happen for every such test without each class repeating it.

Right now both HomeJobsTest and CoreRulesTest declare a @Before method, forgetDatabaseHelper, that reflects into DatabaseHelper's static "instance" field and sets it to null. The reason is that each test runs with a new application and data folder. A singleton helper left over from the last test would otherwise point at the old state. Both classes already extend JobTestBase, so the natural home is that base class. I'm moving the method there as a @Before, and JUnit will run it before each test in every subclass. Subclasses that never open the database pay only a cheap reflective write. That beats keeping the copies or writing a rule each class must opt into.

In JobTestBase I need the org.junit.Before import and a reference to com.pelverix.db.DatabaseHelper. I'll use the fully qualified java.lang.reflect.Field inline rather than add another import. In HomeJobsTest the method goes, along with its now-unused imports of Before, Field and DatabaseHelper. CoreRulesTest needs the same trimming. I should also check that no subclass defines its own forgetDatabaseHelper, since a same-named @Before would shadow the base one. The existing tests passing in sequence is the real check that the reset still happens before each one.